The live-room code compares and assigns room modes, skin modes, VR modes and quiz state as bare numbers such as 1, 3, 10000 and 10003. These numbers are scattered across many listeners and runnables. Readers have to guess what each value means, and a typo would go unnoticed. The goal is named values that read clearly and stay consistent everywhere they are used, with no change in behaviour.

Right now ShowLiveUiRunnable shows skinPanel only when skinMode equals 10003, otherwise it hides it. For VR rooms it sets vrMode to 1 before calling applyVrMode. It shows anchorLayoutForVod when roomMode is 3. The same literals appear in LiveDetailAction, FollowResultListener, the VR click listeners, DismissPopupRunnable and the animation listeners. A 1 can mean the normal room mode, the normal VR mode or the quiz start state depending on the field, so the literals are ambiguous. I plan to refer to named constants on LiveSkinManager: ROOM_MODE_NORMAL, ROOM_MODE_VOD, SKIN_MODE_ANCHOR_INITIAL, SKIN_MODE_NORMAL_INITIAL, VR_MODE_NORMAL, VR_MODE_VR and QA_STATE_START. Putting them in one shared helper class, rather than as local fields per listener, keeps one source of truth.

The values must match the old literals exactly. SKIN_MODE_ANCHOR_INITIAL is 10003, ROOM_MODE_VOD is 3 and VR_MODE_NORMAL is 1. Otherwise the skin panel, the VR tip dismissal or the VOD anchor layout would change silently. Files in other packages, such as the animation listeners, need an import of LiveSkinManager. A simple test should assert each constant's numeric value. Behaviour checks should still show the skin panel for skinMode 10003 and the VOD anchor for roomMode 3 in a VR room.